The cast request's fields are named after gesture-era values: width and speed in CastPacket, size and range in SkillCaster.castByIndex. What they actually carry is a skill's tuned power, damage and speed. Rename them along the whole path so readers do not misread what is sent and clamped.

Today CastPacket carries slot, power, width, speed and charged. Its doc calls them the gesture slot and released power, width and speed. The receiver in Ton618Mod passes packet.width() and packet.speed() into SkillCaster.castByIndex. There they arrive as size and range and feed a Tuning built from power, size and range. The same value goes by three names along the way. The third one is called "width" on the wire and "size" on the server, and the fourth goes from "speed" on the wire to "range" on the server. None of them say that these are skill tuning values: power, damage and speed.

I am only renaming. The record component becomes damage, and encode writes damage where it wrote width. The order of the floats stays the same, so the wire format does not change. decode probably needs a look so that it reads into the matching positions. I also rename the castByIndex parameters to damage and speed, update the receiver, and reword the record's doc to say skill slot and tuned power, damage and speed. A round-trip encode/decode test should check that each field, especially damage and speed, comes back in its own slot.